The ad and worker tests set the install referrer and check the constraint-tracking worker through fields and classes with single-letter names such as `s`, `t` and `d.a.a.a.a`. That makes the tests hard to read, and it ties them to names that the rest of the code is moving away from. The tests should use the same descriptive names the app code now uses. They should check exactly the same behaviour as before: organic detection from the referrer, and the worker's retry or pass-through.

Right now `appOpenAdShowsWhenAppComesBackAndItsScreenFinishesWhenClosed` and `resumeScreenWhenOnlyAnInterstitialIsReady` seed the referrer by assigning a static `installReferrer` on `d.a.a.a.a`. The worker test does three things with terse names. It flips `worker.s` to mark constraints unmet. It reads the outcome from `worker.t`. It checks that `met.t` stays pending until the delegate `SettableFuture` completes. The surrounding code is taking on readable names. `AdSdk`, `MainApp` and `TestApp` now use `InstallReferrerClientImpl` for the referrer client and its static `installReferrer`. The runnable `c.z.x.u.a` now reads `mLock`, `mAreConstraintsUnmet` and `mFuture` on `ConstraintTrackingWorker`. If this test keeps the old names, it stops compiling.

So the change here is mechanical. I import `InstallReferrerClientImpl` and assign its `installReferrer`. I also swap `s` for `mAreConstraintsUnmet` and `t` for `mFuture`. The runnable class itself keeps its name `c.z.x.u.a` and its two-argument constructor. Its parameter is now typed as a `ListenableFuture<Object>`, and I still pass a `SettableFuture`. That type probably satisfies the parameter, but I still need to confirm it. I considered setting the referrer through a setter or a helper instead. Assigning the static field directly matches what `TestApp` does in its reset, so both stay consistent.

The assertions themselves stay as they are. A "utm_source=campaign" referrer must still leave `AdSdk.isOrganic` false. When constraints are unmet, the worker's future must resolve to `ConstraintTrackingWorker.RETRY`. When constraints are met, the future must stay not done until the delegate completes, and then yield "success". Those checks pin down the locked branch in the runnable. A rename that broke the mapping between the old and new fields would show up as a failure there.